The video size listener can only be attached to the framework MediaPlayer. We also want to hand it to the alternative IMediaPlayer-based player, including where no holder or callback exists yet. That lets both playback paths share one listener and not fail when size events arrive.

Today VideoSizeListener implements only MediaPlayer.OnVideoSizeChangedListener. Its sole constructor takes a VideoHolder and a PlaybackCallback, and its job is to copy the new size plus the holder's rotation onto the texture view and ask for a new layout. The IMediaPlayer path probably needs a size listener registered, but it has nothing suitable to pass and no holder to hand over. I plan to also implement IMediaPlayer.OnVideoSizeChangedListener. I will add a no-argument constructor that leaves videoController and callback null, and an IMediaPlayer override that does nothing.

One edge case matters. With the empty constructor, the existing MediaPlayer override would hit null fields if anyone registered that instance on a MediaPlayer. The no-arg form should only go to IMediaPlayer, and the callers that register it still need a look. Tests should check that the IMediaPlayer callback is a harmless no-op on both instances, and that MediaPlayer size changes still resize the view when the listener is built with a holder and callback.